Screens across the app still write their debug output through LogHelper from the external com.renneza.util library. Other code in the app logs through the app's own logging helper. So log output goes through two paths, and the app depends on an outside utility for something it can do itself. I want every activity that logs request responses, errors and menu events to use the app's own logging helper. That keeps tags, levels and output control in one place. The screens themselves must behave exactly as before. Only the logging path changes.

Today this child-profile edit activity imports com.renneza.util.LogHelper. It calls LogHelper.v in the HTTP callbacks that load the child's user info and mate-selection data. It makes the same call in the callback for the portrait-save request. Each call passes the class TAG and a message built from the result, or from the error's statusCode and getMessage(). The logging does not affect control flow. The "ok" checks, the toasts and the binding calls all sit beside it.

What's needed is consolidation. The app has its own Logs utility in com.lanlatra.matchmake.utils, and the same swap is happening in FeedbackActivity, ChildrenAccountManageActivity, GroupInviteActivity, EditSexActivity, HnSearchBindActivity and MyBlackListActivity. I could wrap LogHelper or leave both in place. Either choice would keep the outside dependency and the split output. So I'm replacing the import and each call site directly, keeping the same level (v here, i where a file used i) and the same strings. That makes the change purely mechanical. I'm assuming Logs exposes v and i with the same (String, String) shape, and I still need to check its signatures before relying on that.

Edge cases are few. The message strings concatenate result objects and errorResponse fields exactly as before, so nothing new gets evaluated. One thing to look at is whether Logs applies a debug guard of its own, the way FeedbackActivity wraps its call in if(DEBUG). If it does, some output may disappear in release builds. That's acceptable, but I should confirm it. Other com.renneza.util imports such as NetworkHelper, and com.renneza.view.SetItemView, stay. Only LogHelper is being moved off, so the library dependency itself can't be dropped yet.

After the swap, the project should compile with no remaining LogHelper references in these activities. A test should pin down behaviour, not logging. Loading child info on an "ok" result still binds values. The mate-selection path still reaches mEditFriendRequirement when it implements IMateInfo. The error path still shows the network toast. A grep-style check that LogHelper no longer appears in the touched files would catch a missed call site.